When a chat window switches from one buddy's history to another's, for example when a notification for a second buddy is tapped, the cursor behind the first buddy's history stays open. These leaked cursors pile up as the user moves between conversations. Switching should release the previous history's cursor.

In IMMgr, switching to a buddy queries the notes for that address and calls startManagingCursor on the new cursor. It then builds a fresh adapter and sets it on the activity. The cursor held by the previous mAdapter is never closed, and the activity keeps managing it, so every switch leaves one more cursor open until the activity dies. The fix is to take mAdapter's cursor before mAdapter is replaced. After setListAdapter installs the new adapter, I stop managing that old cursor and close it. Closing it before the swap could let the list touch a closed cursor. Calling stopManagingCursor first keeps the activity from requerying or closing it again later. On the first open mAdapter is null, so there is nothing to release.

In ChatTest I will extend the existing two-buddy test. It takes the list adapter's cursor while hank's history is showing. It then delivers the notification intent saved for the other buddy through onNewIntent. The test checks that the first row now reads ivan's message and that hank's old cursor isClosed.